The room-merge sheet in map editing no longer compiles against the current shared map-edit APIs. The room display-name helper, the room-label renderable builder and the styled button's parameters have all been reshaped elsewhere, and this screen still calls the old forms. The merge screen should build again and behave exactly as before. It should show the room's display name as its title, label only the starting room and the rooms the user picks, and keep the merge button's text, loading state and enabled rule unchanged.

RoomMergeContent looks up the room by roomId and renders nothing if there is no match. Otherwise it takes its title from getDisplayName() on the room. buildScene copies the starting scene's renderables and then appends room labels from roomLabelRenderables(details, context), filtered to the starting room plus the selected options. RoomMergeContentView passes text and enabled to StyledButton. The shared code these calls rely on has been reshaped. The display name is now a displayName extension property. The label builder probably now takes the details as its receiver. StyledButton takes label and isEnabled. Sibling screens are being moved the same way: room split uses displayName, and the furniture shape buttons already pass label.

I don't want to add shims that reproduce the old signatures. The simplest fix is to follow each new shape directly. I'll swap the import to displayName and read it as a property, and I'll call details.roomLabelRenderables(context) with the same predicate lambda. On the button I'll rename text to label and enabled to isEnabled. The values stay the same: the merge title string, onMergeClick, isLoading, and the condition that something is selected and nothing is loading. loadingText is already correct.

No behaviour should change. The label filter still matches mapRoom or any member of selectedOptions, and labels are still appended after the default renderables. What I do need to check is that the new displayName gives the same text as the old function, including for rooms without a custom name, since it becomes the title. A test should pin down three things: the title matches the room's displayName, labels are produced only for the starting room and the selected rooms, and the merge button is disabled when nothing is selected or while loading.